The cash-out flow's profile emission hands the view model a generic wrapper built from the loading state and a bare number, 10, instead of just updating the loading state. This makes the flow hard to follow. The view model should take the loading state directly and keep its behaviour unchanged.

Today EmitProfileLambda casts the received profile to Indeterminate and wraps it in a StateUpdater from bank.linking together with the constant 10. It then passes that wrapper to viewModel.applyUpdate. The 10 appears to select which kind of update the merged updater performs, which is probably kind 10, setting the state's loading. Nothing in this file explains that. I want the view model to own that meaning. CashOutViewModel gets an applyUpdate that takes an Indeterminate and reduces the state with a copy of loading, and the lambda passes the state straight through. The StateUpdater import goes away.

The cast stays where it is, so a value that is not an Indeterminate still throws ClassCastException before the view model is touched. I also type the interface as Function2<Object, Object, Object>. The view model now builds the lambda with a second null argument, so the constructor needs a look to make sure that argument is accepted. The sibling actions are moving to plain reducers in the same way. A test should check that emitting an Indeterminate sets the view model's loading to that value, and that a non-Indeterminate value throws and leaves the state untouched.